After a downloaded issue is deleted, the cover's button goes back to the preview look and the download button returns, but the next tap on it does not act as a quick preview. It should open the quick preview again and be tracked as one.

When a downloaded issue goes away, the reset branch in TVBZonePage and CelebrityPage does three things, and CelebrityPage's also sets isBinded to false. It shows the flipper, sets the quick preview button's background back to btn_preview_selector, and flips back to the download button. It leaves the button's tag as it was. The click handler probably reads that tag to choose between "read now" and quick preview, so the stale value from the downloaded state sends the tap down the wrong path even though the button looks right. I could make the handler look at the file on disk instead. Resetting the tag to false right next to the background reset is smaller, though, and it keeps the view's state consistent in one place. Both pages have the same branch, so both need the change.

For the test, I'm extending the existing deletion case in DownloadTest. It already waits until readNow is false and the flipper shows child 0. After that wait it should click home_page_quick_preview_button and assert that the TagManager data layer's "resID" is "quick". This pins the behaviour the user sees after deletion, not just the button's appearance.